On the new stock card screen, the Print button does not print a label. Its handler is wired to the Save button's view, so tapping Print does nothing useful, and a user cannot queue a label for a card before saving it. The Print button should send the entered stock code, barcode and quantity to the label queue and confirm this with "Etiket Yazdırıldı". Saving should still work as it does now.

In YeniStokKartiActivity, btnYazdir is looked up with R.id.btnKaydetYeniStok, the same id as btnKaydet. Both fields therefore point at the Save button. The print click listener is probably attached to that same view, and the real btnYazdirYeniStok button likely has no handler at all. It looks like a copy-paste slip. The fix is to look up R.id.btnYazdirYeniStok for btnYazdir. I don't want to rework the listeners, because the rest of the print flow probably works once it is attached to the right view. I should still check that the print handler doesn't depend on the card already being saved, since the test prints before saving.

The existing test in YeniStokKartiActivityTest already walks through creating STK010, so I'll extend it rather than write a new one. Before saving, I fill the quantity field with "2". I wait until both the printer spinner cmbYazicilarYeniStok and the template spinner cmbSablonlarYeniStok have a selected item, because they probably load asynchronously and printing without them would fail. Then I click the real print button, wait for the "Etiket Yazdırıldı" toast, and query MBTETIKETLER through the SqlServerStandIn. That pins down the exact row: STOKKODU, OKUTULANBARKOD and ETIKETMIKTARI as "STK010 8690000000103 2". The barcode value assumes the test already sets that barcode earlier. After that the test carries on with the existing Save path, so the test shows that Save still works after Print.